The pipe-grid code and the screens around it are typed against short, unclear names: one stands for a colour, another for a texture, and assets are fetched through a one-letter loader method. This makes the puzzle logic hard to read, review or extend, and anyone who knows libGDX can't tell what the start and end points hold. The grid, HUD, puzzle screen and their tests should all speak in plain libGDX terms: colours as `Color`, images as `Texture`, loaded by the usual asset lookup. Gameplay, colours and loaded images must behave exactly as they do now.

Right now the grid imports a type named `a` and uses it as the colour everywhere. `startPoints` and `endPoints` are public lists of `Pair<Tile, a>`. `colorOf` maps a letter to one of the `Tile` colour constants and returns `a`. The flow update loops over both lists, and the softened colour pushed back from an unsatisfied end point is held in an `a`. `addLockedIcon` builds its image from `game.localizer.assets.r("locked.jpg", ...k_2.class)`. None of these names say what they are. The only real clue is how they are used: values passed to `startFlow` and `setFlowerColor`, and the class handed to an `Image` constructor. So the problem is readability and type clarity, not behaviour.

I'll retype everything directly as `com.badlogic.gdx.graphics.Color` and `Texture`, and load assets with `assets.get`. I could have added a local alias or a thin wrapper over the unclear types. That would leave two vocabularies in the code and still hide what the values are. Because `startPoints` and `endPoints` are public, their element type is part of what other classes see. Changing it here means every reader has to change at the same time.

Those readers include `GameHud`, which iterates `startPoints`. `PuzzleScreen` loads its textures, tints a sprite and sets an actor's colour. `ScreensTest` walks `endPoints` and compares a button's region texture against a loaded asset. Other files that touch these types probably need the same treatment, and I should look for them. Inside this class, a few things still need a check. `Tile.colorRed` and the other constants, `softenColor`, `startFlow`, `setFlowerColor` and `resolveColor` must already accept or return `Color`, or be converted alongside. Otherwise `colorOf`'s return and the `soft` variable won't compile. The `Collections.singleton(soft)` passed to `resolveColor` depends on the same element type. The `locked.setColor(1, 1, 1, 0)` fade-in start is unaffected.

For tests, `flowing` in `ScreensTest` should still report a solved grid only when every end point has uniform flow, now typed over `Color` pairs. The picture lookup should still find the shop button by identity of the texture returned from `assets.get`. That checks the new lookup returns the same cached object the UI was built with. A check that `colorOf` maps upper- and lower-case letters to the same colour, and still throws on other letters, would confirm the colour mapping survived the retyping.